The MessageTest check that the other account's device (hx3) receives our message takes the first message in hx3's conversation with "hx1" and assumes it is ours. If that conversation holds other messages, the test breaks or checks the wrong one. It should pass only when hx1's "你好" is somewhere in that conversation, and report what was found when it fails.

Right now the test logs in as "hx3", calls getConversation("hx1").getAllMessages().get(0), logs back in as "hx1", and asserts that the body text equals "你好". This relies on the message being first. If the conversation already holds something, such as a reply or a message hx3 sent, index 0 is some other message. An empty list would throw instead of giving a useful failure. The check also ignores the sender, so a "你好" sent by hx3 would count as ours.

I'll collect every message in that conversation as a "from:text" string while still logged in as hx3, then switch back to hx1. The assertion is that the list contains "hx1:你好", with the list itself as the failure message so a failure shows what hx3 actually has. This still casts every body to TextMessageBody, which probably holds for this conversation but would throw on a non-text message. It needs java.util.List and ArrayList imported.